Some local variable names in ZeitScreen mislead the reader. In event dispatch, the symbol built from a component's name is called as if it were the registered object itself. When global variables are added, the variable's name is held in a variable with an unclear name. Readers should be able to tell what each value is, and behaviour must stay exactly as it is.

In the event dispatch path, the code turns componentName into a SimpleSymbol and calls it registeredObject. It then checks isBoundInFormEnvironment with it and compares lookupInFormEnvironment's result against component by identity. The name suggests the object, yet the object is what the lookup returns, so the identity check reads as comparing an object with itself. I'm renaming it componentSymbol. In the loop that adds global variables, the car of each var/value pair is held in gv, then cast to Symbol, and passed to WrongType on failure. I'm renaming that one varName, which matches varVal, varSymbol and valThunk next to it.

This is purely a rename of locals. No types, calls, casts or the "add-to-global-var-environment" error text change, so I'm not adding new behaviour tests. The existing dispatch and screen tests should still pass unchanged. Those tests, ZeitScreenTest and DispatchRulesTest, also have doc comments that speak of "jobs" and "J1", which is unclear wording. I'm rewording those comments to describe the screen itself, keeping the same naming intent.